In the video player's control view there are two problems. First, the seek bar never shows real progress, because it stays at zero or jumps to full instead of tracking the playback position. Second, after picking an episode from the anthology list, the controls are left in the wrong state: the next-play button, the full control set and the gesture handling are not restored. Both should behave correctly.

The progress update divides playPosition by the duration from controlListener. Both are probably integer or long values, so the result truncates to 0 for any position short of the end and reaches 1 only at the very end. The seekBar then sits at 0 almost all the time. I convert playPosition to a float before dividing and scale the ratio by MAX_PROGRESS. I still need to check that this constant matches the seekBar's max, since that is what makes the integer progress correct. The existing guard that the duration is greater than zero stays in place, so there is no division by zero. A test should check that a position halfway through the duration gives half of MAX_PROGRESS.

In the anthology item callback, the code sets playInfo, calls playVideo and animates the anthology layout out. It never undoes the state used while that panel is open. I reset isShowDialog to false, call isShowNextPlayBtn and showNeedAll to refresh the controls, and call adjustLayout.adjustListener?.endGesture() so that gesture handling is not left stuck. The call uses a null-safe form because the listener may be absent.